The Compose content-lambda classes, such as SupportLambdas with its Ko-fi and share button bodies, implement a three-argument callback interface, j2.f_2, through an entry point named e. That interface is unclear, and the classes do not plug into Kotlin's standard function types. They should implement the standard three-argument function type so the Compose runtime and Kotlin callers can invoke them directly.

Today SupportLambdas implements j2.f_2 and overrides e(Object, Object, Object), switching on lambdaId to draw the Ko-fi body for id 0 and, by default, the share body. The same pattern runs through ButtonLambda, TextButtonLambda, ShapeLambda, DialogButtonLambda, ButtonContent and ScreenContent. Anything expecting a kotlin.jvm.functions.Function3 cannot take these objects as they are. I will switch the interface to Function3 and rename e to invoke, which is the method Function3 declares. I could keep j2.f_2 and add an adapter, but that would wrap every instance and leave two names for one concept. The body of the switch stays the same, and I need to update the Spanish comment that points at e() so it names invoke().

This has to happen across files together. Sibling classes change the same way. Call sites that cast to j2.c_2 or j2.a_2 should move to Function1 and Function0. Calls like .f(c, 0) and .g(...) on the old types probably need to become invoke too, and any remaining users of the j2 interfaces still need a look. A test should check that KofiButton and ShareButton are Function3 instances and that invoke dispatches by lambdaId, with any id other than 0 taking the default branch.